The binder stubs in the ads request code cast every parcelable they read. In AdRequestStub, the zzbto ad request and the zzbun streaming request are each written as a cast like `(zzbto) ParcelHelper.readParcelable(source, zzbto.CREATOR)`, even though the reader is given the typed CREATOR and can return the right type by itself. The casts are noise in code that is already hard to read, and they hide whether the helper is properly typed. The goal is to drop these casts across the stubs. Read, finish/enforce and reply behaviour must stay exactly as it is.

In onTransact, AdRequestStub reads a zzbto for code 1 and code 2. For codes 4, 5 and 6 it reads a zzbun into the shared streamingRequest local. Each read passes the type's CREATOR to ParcelHelper.readParcelable and then casts the result back to that same type. The cast only helps if readParcelable returns a raw Parcelable or Object. If the helper is generic over the creator's type, which is probably intended, the cast does nothing. If it isn't generic, the cast is hiding that fact.

I'll remove the casts at all five read sites and change nothing else. Declaring streamingRequest once and reusing it across cases 4 to 6 stays the same, and so do the binder reads, the queryLocalInterface strings and the writeNoException calls. I could also pull the repeated read-binder-and-wrap-listener blocks into a shared helper, but that is a separate restructuring and would make a purely type-level cleanup harder to review. The NonagonStreamingResponseStub reads through ParcelUtil get the same treatment, so the cleanup is consistent across the stubs rather than piecemeal.

Everything depends on the reader's signature: it must take a Parcelable.Creator<T> and return T. I still need to confirm that for both ParcelHelper and ParcelUtil; if either returns Object, the cast-free code won't compile. A null result is unaffected, since a cast of null passes and so does a typed return. Once the casts are gone, a mismatched CREATOR becomes a compile error instead of a ClassCastException at runtime, which is a small gain. Behaviour shouldn't change, so for tests a compile check plus round-tripping a zzbto and a zzbun through onTransact for each transaction code should be enough.